In the nutrition list, rows sometimes lose their nutrient name and value when scrolling. This happens when a row that was previously used for a header-style entry is reused for a normal entry. Every normal nutrient row should show its name and value no matter what it displayed before, so users see the full nutrition table.

NutritionViewHolder binds two kinds of rows. One branch handles a special entry: it changes which views are visible and sets viewDivider to GONE, and it probably hides tvNutritionName and tvNutritionValue as well. The else branch only sets the text of those two fields. It never sets their visibility. RecyclerView reuses holders, so a holder that ran the first branch keeps whatever visibility it had when it is rebound as a normal row. Its name and value then stay hidden.

The fix is to explicitly set both text views to VISIBLE in the else branch before writing their text. That way each branch sets every visibility it relies on. I should also check whether the else branch restores viewDivider, and any other views the first branch hides. A test should bind a holder as the special row, then rebind the same holder as a normal row, and assert that both text views are VISIBLE and show the name and the "value unit" text.